Callers across the app import `StringUtils2` for their empty and non-empty string checks. That includes the live-publishing settings screen, which uses it for the picked cover path. Only one string utility should be in use, `StringUtils`, with the same `isEmpty` and `isNotEmpty` behaviour. Keeping two near-duplicate helpers invites drift and confusion about which one to call.

In the live settings fragment, the cover picker callback takes the first path from the single-select result. It loads that path as a local image and broadcasts it only when `StringUtils2.isEmpty` says it is not empty. During view setup, `StringUtils2.isNotEmpty(mSelectPath)` decides between the local cover and the remote `mRandomCover`. The other screens that move with this one (position selection, assets type selection, the about-me fragment, teacher appeal, user search, the encourage view) use the same two calls on JSON strings, ids, keywords and remarks. The need is consolidation onto `StringUtils`.

I'm switching the import and every call site to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` and leaving the logic around them alone. The alternative would be to keep `StringUtils2` as a thin forwarder. That leaves the duplication in place, so I'd rather move every caller. I still need to confirm that `StringUtils` treats null and "" the same way `StringUtils2` does. I also need to check whether either one treats whitespace-only strings as empty, since a difference would change things like whether a blank cover path is loaded. Any remaining references elsewhere must be updated before `StringUtils2` can go. A test should pin down null, empty and whitespace inputs for both methods.